Once ProfitRuleActivity is closed, its static instance field still points at it. That keeps a finished screen reachable and lets other code act on a dead activity. Separately, the service type list does not reliably show once its data arrives.

Right now `instance` is assigned in onCreate and nothing ever clears it. The comment even says it keeps pointing at the latest created instance. So after the activity is finished, anything that reads `ProfitRuleActivity.instance` (probably calling finishThis()) gets a destroyed activity. The whole view tree is also held in memory. I'll override onDestroy and null the field, but only when `instance == this`. A newer ProfitRuleActivity may have been created before the old one is destroyed, and clearing it unconditionally would wipe the live reference. I'll call super.onDestroy() after clearing and update the field comment. Callers that read `instance` probably need a look to confirm they handle null.

In the response handler that builds a new ServiceActiveTypeAdapter and sets it on `recyclerView`, the list can stay hidden. I suspect another path sets it to GONE or INVISIBLE, which would need checking. I'll make it visible right after setAdapter.

A test should cover three things. Destroying the only instance leaves `instance` null. Destroying an older instance after a newer one was created keeps the newer reference. The recycler is visible after data loads.